Two things are broken on the main screen. First, route details load only if the device is online when the activity is created. If it starts offline, the offline dialog appears, but its Retry button only closes the dialog, so the route never loads until the app restarts. Retry should load the route again. Second, picking a trip photo from the gallery does nothing except show the failure toast, because only camera captures are accepted. A gallery pick should set and show the photo the same way a camera capture does.

Today the route check sits inline at the end of creation. If CheckNetwork.isInternetAvailable returns true, it runs new routedetails().execute(). Otherwise nothing else ever triggers it. The Retry handler on the offline SweetAlertDialog only calls dismiss, and networkAvailable only closes the dialog. I'll pull the check into its own loadRoute method, call it at creation, and call it again from Retry after dismiss. I'm leaving networkAvailable as just closing the dialog. Reloading there as well could start a second routedetails when the user also taps Retry, so Retry is the one explicit reload path. If the device is still offline on Retry, loadRoute takes the same path as at creation, which probably shows the dialog again. I still need to confirm that in the else branch.

In onActivityResult, only REQUEST_IMAGE_CAPTURE with RESULT_OK is handled. Every other result, including RESULT_LOAD_IMAGE1, drops into the branch that resets both flags and shows the toast. The capture path reads from upFile, because with EXTRA_OUTPUT the returned intent may carry no data. For a gallery pick I'll resolve data.getData() through getImgPath into upFile first. Then I'll widen the existing condition to cover both request codes, so decodeFile1, fi and image_change_flag stay shared. I need to check that getImgPath can return null for some content URIs. new File(null) would throw, and the surrounding try would have to absorb that.

Tests should cover these cases. Retry while online starts exactly one route load. A gallery pick with RESULT_OK sets upFile and image_change_flag. A cancelled pick still shows the toast.